When a caller asks for a decode format on an image load, for example preferring RGB_565 to save memory, the request ignores it. The displayed bitmap still comes back in the default format, so the memory savings callers rely on never happen. Whatever decode format the option asks for should actually govern the bitmap that ends up in the view. This should hold whether the image is decoded from the source or read back from the disk cache.

Today OptionProcessor handles the decode format by calling request.asBitmap().format(...) on the DrawableTypeRequest. asBitmap() builds and returns a new bitmap request, so the format is set on an object that is never issued. The original drawable request, which is the one that gets displayed, keeps its default decoders and never sees the format. That is why a PREFER_RGB_565 option has no effect.

I want the drawable request itself to decode in the requested format. I could switch the whole request to asBitmap and issue that one. But that would change the resource type from GlideDrawable to Bitmap, and it would probably break the listeners, targets and GIF handling that expect drawables. So instead I build a GifBitmapWrapperResourceDecoder. It wraps an ImageVideoBitmapDecoder made from a StreamBitmapDecoder and a FileDescriptorBitmapDecoder, both given the bitmap pool and the format, and it keeps a GifResourceDecoder for animated images. I set this decoder with decoder(...). The disk cache path has its own decoder, so I also set cacheDecoder with a FileToStreamDecoder around a GifBitmapWrapperStreamResourceDecoder built from the same decoder. The context for Glide.get comes from the option's container holder. Both format branches go through one helper.

For the test, I write a JPEG into the cache dir and load it with PREFER_RGB_565 into an ImageView under native graphics mode. I wait until the view holds a GlideBitmapDrawable, then assert the bitmap's config is RGB_565. With the current code, this assertion would fail.